The video resource screen can crash, or show nothing, when a load-more or refresh response arrives before the list adapter has been created. The result is then swallowed by a catch and the videos never appear. New data should always show up in the list, whatever order things happen in.

Both response handlers, the one that appends to dataList for older records and the one that inserts at index 0 so the newest stays first for firstRecordId, call adapter.notifyDataSetChanged() right after changing dataList. If adapter has not been assigned yet at that point, probably because the first-load path that creates it has not run, the call throws. The surrounding catch only prints the stack trace, so the data sits in dataList but mListView never gets an adapter.

I'll guard each of the two handlers: if adapter is null, build a PlayVideoListAdapter over dataList and mListView and set it on the list, then notify as before. Since the adapter wraps the same dataList, creating it lazily here is enough. I'm choosing this over reordering the initial setup because I don't yet know every path that leaves adapter unset; that still needs a look. A test should fire a refresh and a load-more with no adapter in place and check that the list shows the items with the newest first.